The recommendation and crash-report model classes call Kotlin runtime helpers through short, opaque names such as Intrinsics.g and Intrinsics.c. Readers cannot tell which helper is a null check and which is an equality check. These calls should use the descriptive helper names instead. Behaviour stays the same, and the null-check messages keep naming the same parameters.

In AppRecommendationResult, the constructor and copy guard requestId and items with Intrinsics.g, passing the parameter name as a string. equals compares requestId and items with Intrinsics.c. The pattern makes it plain that g is the non-null parameter check and c is null-tolerant equality. The names themselves say nothing, so anyone reading equals or the constructor has to guess. I'm renaming them to checkNotNullParameter and areEqual. Both take the same arguments, so every call site keeps its shape and its message strings. Adding hand-written null checks or Objects.equals would also work, but it would drift from the runtime's own semantics and messages.

The same rename has to reach the sibling models: AppRecommendationRequest, CachedRecommendationResult, and the crash-report classes, which reach the same helpers through H4.t_2 and should use the fully qualified kotlin.jvm.internal.Intrinsics. RecommendationUrls uses MapsKt, StringsKt and RangesKt under short names as well, so those should get their real names in the same pass. Its comments still mention StringsKt.W and RangesKt.e and probably need a look too. Tests should pin down that a null requestId or items throws with the parameter name in the message, and that equals treats two results with equal fields as equal.